On the invite-people screen, the copy button sometimes copies only the bare invitation code when it should copy the invite link and open WeChat. It depends on whether the code or the invite method info loads last. Once the method info has loaded, the button should keep copying the link and opening WeChat.

Two paths set a click listener on tvCopy. updateCode sets one that copies the text of tvCode. updateMethodInfo replaces it with one that copies data.invitationLinkInfo and then starts an ACTION_MAIN intent to open WeChat. Whichever runs last wins. If the invitation code arrives after the method info, updateCode overwrites the richer link-and-WeChat behaviour with a plain code copy. It is probably two independent network responses racing.

The fix I have in mind is a fragment-level boolean that updateMethodInfo sets just before attaching its listener. updateCode still updates the text and makes tvCopy visible, but it only attaches the code-copy listener while that flag is false. I prefer this to reordering the requests or merging the two listeners, because it leaves both code paths intact and makes the link behaviour take precedence. It also still gives a sensible fallback when method info never arrives.

Edge cases: method info arriving first and then the code must keep the link listener. Code arriving first and then method info already works. The flag lives as long as the fragment instance, so if the view is recreated without recreating the fragment, a reload of the code would probably skip the code-copy listener; that lifecycle is worth checking. A test should drive both arrival orders and assert that clicking tvCopy copies the link and launches the WeChat intent once method info has been delivered.